The channel row presenter no longer builds against the shared core code. The config holder, group helpers and account manager now live in the core base packages, and their group predicates and icon fields use clearer names. This presenter still imports the old locations and calls the old names, so the module fails to compile. I want it moved onto the current API without any visible change. Member, channel and product rows should show the same default and focus icons as before, in both local-config and remote mode, and titles should still come from the same sources.

Today this presenter imports ConfigHolder from a shared util package, GroupItem and GroupUtils from a common group package, and AccountManager from a common account package. In two places it decides whether a row gets special icon treatment by checking whether the group is a member, channel or product group. In local-config mode it reads icon URLs from ConfigHolder fields such as memberNormalUrl, channelFocusUrl and vipNormalUrl. Otherwise it reads them from the member page, from ChannelManager's normalIconUrl and focusIconUrl, or from getVipChannel(). It also calls isSpecialGroup to decide whether the title uses StringUtils.getDynamicTitle() or the group's typeName.

The problem is that these homes and names have moved. ConfigHolder, the group classes and AccountManager now sit under app.core.base, next to AppMode, StringUtils, ImageLoader and ChannelManager, which this file already imports from there. The members were renamed to say what they mean. The vip check is now a product check, which matches the local variable isProductGroup that was already here. The "special" check now names the one thing it decides, a dynamic title. The URL fields are now default and focus icons, and the vip channel accessor now returns product icons.

I could leave deprecated aliases in the old packages and under the old names so this file compiles untouched. I'd rather update the call sites. Aliases would keep two names for the same thing, and the mismatch between isVipGroup and a variable called isProductGroup is the kind of confusion the rename is meant to remove. The fix is mechanical: repoint the four imports and swap each identifier for its renamed counterpart. The control flow, the ordering of the member, channel and product branches, and the resource ids chosen per branch (2131165594 by default, 2131165592 for channel, 2131165591 for product) all stay as they are.

There are some edge cases. Each mapping has to be exact: Normal becomes Default, Focus stays Focus, vip becomes product. Mixing up the default and focus icons would compile but swap the icons between focused and unfocused rows. getProductIcons() must keep the meaning of getFIcon() and getSIcon(), with the focus icon from getFIcon() and the default from getSIcon() in the focus-aware path, and getFIcon() alone in the enable path. The old getVipChannel() was called without a null check. I keep the same call shape, but whether getProductIcons() can return null still needs a look. The member branch in remote mode goes through AccountManager's member page, and only its import changes.

Other presenters use these same helpers and need the same migration. I should check them against the actual renamed members rather than assume they match this file, because a similar presenter may map its group kinds to different predicates or fields. Those files probably need separate attention. The full build will show whether any reference to the old packages remains.

A test should fix the behaviour rather than the names. For each group kind, in both local and remote mode, it should check that the presenter picks the expected default and focus icon URLs and the expected placeholder resource. A non-member, non-channel, non-product group should still be skipped. A group that qualifies for a dynamic title should show getDynamicTitle(), and every other group should show typeName.